The job default options code reads the default export settings store through bare integer keys: 1 to 10 for the on/off flags and 102 to 108 for their values. The settings screen that writes these defaults uses the same bare numbers. Nothing ties the two sides together except matching digits, so one typo can quietly apply the wrong default, or none, to every new job. This is also hard to review. Option keys should be referenced by readable names so reader and writer agree visibly. Behaviour must stay exactly the same, including stored values.

At present, setDefaultOptionsFromExportSettings pulls DefaultExportSettingsStore for the job's context and checks a chain of getOptionBool calls keyed by plain integers. Flag 2 gates the camera lookup through key 102 and getCameraByDisplayName. Flag 10 turns on interlacing. Flags 7 and 6 choose photo or video codecs from 107 and 106, and each falls back to OutputSettings' default codec if an exception is thrown. Flags 3, 5 and 4 copy artist, comment and copyright from 103, 105 and 104 and switch metadata on. Flag 8 sets quality from 108. Flag 9 removes audio, and flag 1 turns on the fisheye job part. The only thing linking each flag to its value is the pattern "add 100". The only thing linking this reader to SettingsDefaultExportManager, which loads and saves the same keys, is that both sides repeat the same digits.

That is what I want to fix. Nobody can tell from the code that 104 means copyright and 105 means comment, and the two meta blocks do not appear in numeric order. A transposed digit would still compile and would probably show up only as a wrong default in some later export. The reading code here and the UI code are written separately, so they need one shared vocabulary.

I'll use named int constants on DefaultExportSettingsStore itself, such as OPT_CAMERA with VAL_CAMERA, OPT_META_COPYRIGHT with VAL_META_COPYRIGHT, and OPT_QUALITY with VAL_QUALITY. Every caller already goes through that class, so the names sit next to the storage. One alternative is an enum, which would be stronger typing. But getOptionBool, getOption, getOptionAsInt and setOption take ints, and the same int-key style runs through AppOptionsStore, where I'm doing the same rename for exec count, job counts, first run, language and the settings checkboxes. An enum would mean reworking the store API and possibly the persistence format. Constants keep the key values the same, so stored user settings should still load. Another alternative is to compute the value key as flag + 100. That would hide the pairing again and fix the offset in place for good.

The constant values have to equal today's literals exactly. For example, OPT_REMAUDIO must be 9 and VAL_FORMAT_PHOTO must be 107. If they don't, existing saved settings quietly stop mapping. The order of the branches also has to stay as it is. A comment notes that the quality branch runs after the codec branches so a stored quality overrides setQualityToMatchInputSize, so I won't reorder anything. The try/catch fallbacks around camera and codec lookup stay unchanged as well.

Besides this file, SettingsDefaultExportManager's load and save paths need the same constants, and both must use identical names for each field. The AppOptionsStore constants I'm introducing need to replace the literals in FxAppLaunch and Settings. The Settings comment about keys 82 and 83 matching initMisc will probably read better once it refers to the names. One getOption(0) call in logAppStats stays numeric for now. I should still look for other callers of these stores elsewhere in the project that pass bare numbers.

A useful test would assert each constant's numeric value against the current key, so the persisted format is pinned. It would also populate a store, run the defaults onto a job, and check camera, interlace, codec per input type, metadata, quality override, audio removal and fisheye. Finally, it would round-trip a save and load through the settings manager to show that reader and writer agree.